When the server-behind-a-licence test fails because fewer than three executions of the APP.ORDERS insert were recorded, its message shows only the count and the last stretch of the server's output. That makes it hard to tell whether the statement texts were never stored or were stored but not linked to their metrics. It also hides any server errors that scrolled off early. The failure message should say how many of the insert's texts were stored and should surface the server's error lines, so a failing run can be diagnosed from its message alone.

Right now the assertion on `inserts` joins the statement metrics to DB2PM_1.E2E_STATEMENTS through STMT_MET_CORR_ID_HASH and counts the rows whose STMT_TEXT starts with the APP.ORDERS insert. When that is below 3, all I get is the number plus `log(home)`, which is the last 20000 characters of server.out. A low count could mean the texts never arrived or that the join matched nothing, and the message can't tell these apart. I'll run a second, unjoined count of E2E_STATEMENTS rows with the same LIKE pattern on the open connection and put it in the message as "N of its 3 texts stored". If that number is 3 while `inserts` is lower, the linkage is the problem. The query runs every time, not only on failure, but it is cheap and keeps the code straight.

The tail of server.out often misses what matters, because an early "problem" or "Error while…" line gets pushed out by later output. Rather than enlarging the tail, I'll have `log` pick out lines containing "problem", "Error while" or "Error in" and place them before the tail, capped at 30 so a noisy server can't flood the message. That matches may also show up again in the tail is fine.

Every caller of `log` benefits without changes. The helper's doc comment needs updating, and `Collectors` has to be imported. There's no new behaviour to test here. The change is diagnostic only, and the assertion condition stays `inserts >= 3`.